On devices whose default locale is Turkish or Azerbaijani, notch detection can silently fail. Lowercasing the manufacturer name follows the user's locale, so brands spelled with an uppercase I may not match the vendor checks. Detection should work the same under every locale.

NotchUtil normalizes Build.MANUFACTURER with a plain toLowerCase() in two places. One is the notch detection path, before the vendor-specific strategy. The other is the fallback that gets the notch size through vendor APIs, which switches on values such as "huawei" and "honor". A plain toLowerCase() uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so a manufacturer string containing an uppercase I would no longer equal the lowercase literal it is compared against. The vendor branch would then be skipped without any error.

The fix is to pass Locale.ROOT to both calls, with the matching import. That keeps the comparison a locale-independent identifier match. I could compare with equalsIgnoreCase, but the switch on string literals needs a normalized value, so I am keeping the lowercasing. A test should set Locale.setDefault to Turkish and check that a manufacturer string containing an uppercase I still reaches its vendor branch.